Click tracking across our banner, tag, dialog and price widgets is wired through a helper called `l_2.c`, and that name says nothing about what it does. Call sites are hard to read and review. The same tracked-click behaviour should sit behind a clearly named entry point.

In `DetailFlashBanner`, when `flashBanner.jumpUrl` is non-empty, the view calls `l_2.c(this, pager, NbEventBean(...))` to attach a click handler that reports a tracking event. The same helper is used the same way in many other places: `BizTagGroup`, `SkuPriceView`, `SkuItemLinearView`, the coupon dialogs, `UbcMelteVio` and `AppUpgradeActivity`. Every reader has to look up `l_2.c` to learn that it binds a tracked click. I want a descriptive `ClickTracker.bindClick` that takes the same arguments: view, pager, event bean and an optional action. Each caller then changes its import and the call name; `SkuPriceView` also switches `PagerHolder.DEFAULT` to `PagerHolder.defaultPager`, and `AppUpgradeActivity` replaces `setCode("app-06ec1b56")` with `code = "app-06ec1b56"`. I'm not adding wrappers at each site, because that would spread the naming fix instead of solving it once.

The other helpers on `l_2`, such as `o` and `n`, still build beans, so the `l_2` import stays where it is still needed. It probably becomes unused in this file once the call is switched, and that still needs a look. A test should confirm that a click on a bound view still sends the same event bean with the same pager and still runs the action. It should also confirm that the banner stays display-only when `jumpUrl` is empty.